The chain solver and its test check for gone widgets using the bare number 8, and a field comment says "8 is gone". Readers have to know that Android's gone code is 8. The visibility checks and the test should say plainly that they mean gone. Solver behaviour must stay the same.

Right now `ConstraintWidget.visibility` is a plain int, and every gone check compares it against the literal 8. `ChainHead` does this when counting widgets. `ChainSolver` does it in the wrap-content match-constraint guard, in the two loops that skip gone successors, and where it updates `previousVisible`. The test `aGoneWidgetIsBridged` sets visibility to 8 directly. The value is correct, but the meaning is hidden. I'll use `View.GONE`, importing `android.view.View` in each of these files. I prefer that to a local constant because the field already holds Android visibility values, and a local constant would just be a second name for the same number.

The field comment should then list VISIBLE, INVISIBLE or GONE. The change in the ChainSolver comment is only wording. Because `View.GONE` equals 8, nothing changes at runtime. The existing bridged-gone test should still produce exactly the same equations, and that is what protects against a slip.